The shop-and-selection tests build network messages by hand and send them straight to the server, so they never touch the screens or keys players actually use. A wrong button index, a screen that opens the wrong page, a selection menu that never fetches the player's skills, or an ascend key that does nothing would all go unnoticed while the tests stay green. Buying from the shop, upgrading Mastered UI, selecting and deselecting skills or forms, and ascending should be tested the way a player does them, from key press to result.

Today each test builds a message such as MessageBuyOveCha, MsgBuyRage, MessageUpMUI, MessageSelMys or MessageAceForm and hands it to NetworkHandler.sendToSever. The private send helper swaps System.out for a byte buffer around that call so the tests can read what the player was told. That proves the handlers charge TP and set keys, but it skips the layer between the player and the handlers: the stats screen, its shop and skills pages, the quick-menu selection screen and the ascend key. Those are the parts most likely to break quietly when a button moves or a page changes.

So I drive the tests through the console the harness already hands us. It can press a key, click a button by index, advance ticks, open a screen and hold a key. I still need to check that each of these commands behaves as I use it here. Reading output becomes the return value of the click, which lets the System.out capture go away along with the IMessage and stream imports. I put the steps into three small private helpers: one opens the stats screen, clicks through to the shop and clicks a given button; one goes to the skills page and clicks the Mastered UI upgrade; one opens the quick menu and clicks a selection entry. The skills page gets two ticks and the selection screen five before the click, because they probably fetch the player's data from the server first, and clicking before that arrives would test nothing.

The shop test buys Overcharge with button 1 and SS Rage with button 11, checking the keys and the remaining TP as before. The refusal test keeps its three messages: not enough TP, already bought, and disabled via EnCusSaForm[1]. Two checks stay direct messages on purpose, because no screen can produce them: a MsgBuyRage payload naming Player2, and selecting Overcharge after it has been reset to 0. No screen offers a purchase for another player or a skill the player lacks. After the Player2 payload the test never writes SSRage, so I expect the console to report it as not set rather than as 0. I should confirm that is how get reports a missing key.

For Mastered UI the path through the screen starts with MasUI at 1 and TP for two levels. One upgrade should reach 2. A second click should answer that the player has already maxed out Mastered UI and leave exactly one level's cost in jrmcTpint. That pins both the cap and that a refused upgrade charges nothing. The old "level 1 first" check goes.

For forms, selecting Mys through the quick menu should set JdamStateSelected to 1. Holding the ascend key then needs release and energy, so I set jrmcRelease to 50 and jrmcEnrgy to 1000 and hold the key for 18 ticks before expecting JdamState 1. If ascend charges over a different span, that count needs adjusting.

For skills, with OveCha bought, clicking entry 1 should set JdamSkillSelected to 2, and clicking entry 3 should clear it back to 0. That covers the deselect check the form test used to do by message. The test names change to say what the player does. Nothing outside this test class needs to change.